Several serializers and deserializers build their object descriptors through a `run` block. Some create an `SdkObjectDescriptor.Builder` by hand and call `build()` at the end. Others wrap `SdkObjectDescriptor.build` in a temporary variable. These should all use one concise form, so the code is easier to read and stays consistent without changing behaviour.

Right now `serializeDeleteFleetLocationsOperationBody` makes its `OBJ_DESCRIPTOR` inside a `run` block. It creates `SdkObjectDescriptor.Builder()`, adds the `CborSerialName("DeleteFleetLocationsRequest")` trait, registers `FLEETID_DESCRIPTOR` and `LOCATIONS_DESCRIPTOR`, and returns `builder.build()`. `SdkObjectDescriptor.build { ... }` already exists and is used elsewhere, so the manual builder is extra noise. I'll switch to the lambda form and keep the same trait and the same fields in the same order. The descriptor should come out the same, so the serialized body keeps the same keys.

The same cleanup applies to the sibling files. Some use the manual builder, some use a `run` that only wraps `build` and returns a `tmp` variable, and one JSON serializer wraps its descriptors and `serializeStruct` call in a `run`. I'll flatten all of them. Descriptors with only a trait and no fields still work with the lambda. A round-trip test on one request and one response should show that the output bytes and the parsed fields don't change.